Several classes, including PromoAdvantagesBlock, rely on local helpers in the unnamed package with unclear names like Intrinsics.k instead of the standard Kotlin runtime helpers. I want them to use the real runtime classes and readable method names, so the null checks are obvious and the code links against the actual library.

Right now PromoAdvantagesBlock imports DefaultConstructorMarker and Intrinsics from the unnamed package. The PromoAdvantagesData constructor calls Intrinsics.k with the list and the string "promoAdvantages". From how it is used, k is a non-null parameter check, but the name says nothing. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same two arguments. I could rename k inside the local helper instead, but that would keep a private copy of a class the Kotlin runtime already provides. The DefaultConstructorMarker import moves as well, since it is probably used by a synthetic constructor elsewhere in this file. I am keeping the check where it is relative to super(null), though whether a statement can legally come before that call still needs a look.

The same move is needed across the project. EmailValidation, AuthState3, the label classes, ProductInfoCache and IndexedSettings all make the same Intrinsics.k call. ProductDetailsQuery is slightly different: it uses Jh2.k and Jh2.f, which become checkNotNullParameter and areEqual, and it has a c21 marker parameter that becomes DefaultConstructorMarker. After that, the unnamed helpers should probably have no remaining callers, but that still needs checking. A test should pin down that building PromoAdvantagesData with a null list fails with an error naming "promoAdvantages", and that a non-null list is stored unchanged.